The lesson tests simulate a screen rotation by repeating the same three steps in several places: recreate the activity through the controller, fetch the new activity, and wait until idle. This duplication is easy to get wrong. I want rotation to be one clear step on the test screen helper, so rotation tests stay short and consistent.

In LessonTest, each rotation check repeats the same sequence. It calls screen.controller.recreate(), reassigns screen.activity from screen.controller.get(), and then calls LessonScreen.idle(). If a test forgets the reassignment, it keeps asserting against the destroyed activity. If it forgets the idle, pending work has not run yet. Both mistakes would fail in confusing ways. The helper class already wraps the controller for other lifecycle steps such as destroy(). So the natural home for this is a recreate() method on LessonScreen that does all three steps together. I prefer that to a static helper in the test, because it keeps the activity field in sync inside the class that owns it.

Both call sites then use screen.recreate(). What they check should not change. The first checks that the half-built foreign text and the word options survive rotation, and that tapping carries on from there. The second checks that after a wrong answer the rightText view is still visible and that a tap clears the foreign text.